The verification screens and several other fragments refer to a list divider decoration and to image transformation helpers by names that no longer match the project's utility and item-decoration classes. The build needs every fragment to point at the current names again, with no change to how lists or images look.

In this fragment, init sets the title from the current VerificationRecordActivity. It then adds a LinearDividerItemDecoration built with getContext() and LinearLayoutManager.VERTICAL to the recycler view. The cause is a rename in the itemdecoration package: the divider decoration now goes by DividerItemDecoration, so the old import no longer resolves. The same holds for the sibling verification fragments. Several other fragments also still name the old image helpers, and they now use CircleTransform and GlideRoundTransform. One fragment imports the lib module's CircleTransformation, and that import has to be dropped as well.

I point the import and the constructor call at DividerItemDecoration with the same arguments. I don't add a compatibility alias, because it would leave two names in use. I still need to confirm that the new class's constructor signature and orientation handling match the old one, or the dividers may change. A check should cover two things: the record list compiles, and it shows one vertical divider between items, as before.